The parcelable classes disagree on their base class and on the names of the header-writing helpers. Some call beginHeader/finishHeader, some beginObject/endObject, and others something else again. SevenStringParcel should use the same base class and header helper names as the rest, so the serialization code reads one way everywhere.

Today SevenStringParcel extends ParcelableBase. In writeToParcel it opens the object with ParcelHelper.beginHeader(dest, 20293), writes seven strings under field ids 1 to 7, and closes with ParcelHelper.finishHeader(dest, start). Other classes do the same job with beginObject/endObject or beginHeader/endHeader. LayoutInfo already extends SafeParcelableBase and NamedVersion already calls beginObjectHeader/finishObjectHeader, so I'm standardising on that naming. It's a rename: the 20293 magic, the returned start position passed to the finish call, and the field ids and order all stay as they are. The wire format should be unchanged.

The CREATOR here is already a ParcelCreator(23), so that can stay. Other classes like IntBoolParcelable and NamedVersion still need IndexedCreator swapped out, and writeHeader/writeSizeHeader calls renamed to writeFieldHeader. Once every caller is moved, the old helper names and ParcelableBase can probably go, but I'll grep first. A round-trip test should check that all seven strings come back intact, including nulls.